The product selector screen has two problems. While the loader is showing, the secondary button still shows and can be tapped, so the user can reach the previous product's virtual-card action mid-load. Also, when the fragment's view is destroyed but the fragment stays alive (for example on the back stack), the pager and its tab dots stay tied to the fragment-lifetime adapter, which probably leaks the old view. Both should stop happening.

The loading-state setup already hides the bottom caption, blanks `primaryCta` text and shows `getCurveLoader`. It leaves `secondaryCta` untouched, so whatever virtual-card action the last product set up stays visible and clickable. The fix is to hide `secondaryCta` in that same block. Whatever renders a loaded product probably sets its visibility again, but I still need to check that path so the button actually comes back after loading. A test should show the loader and assert that `secondaryCta` is gone.

The second problem is lifetime. The `TabLayoutMediator` is created and attached inline and never stored, so nothing ever detaches it. The task says the adapter is fragment-scoped, while `viewPager` and `dots` belong to the view. The adapter keeps a reference to the RecyclerView inside the pager, and the mediator registers observers on the adapter, so a destroyed view hierarchy stays reachable. I will keep the mediator in a local variable and add a `LifecycleEventObserver` on `viewLifecycleOwner`. On ON_DESTROY it detaches the mediator and sets the adapter to null. I capture `viewPager` as a local rather than going through `binding` at destroy time, in case the binding is already cleared by then. Doing this in `onDestroyView` would also work, but the observer keeps the cleanup next to the setup. A test should recreate the view and check that the pager has no adapter and the new tabs still match the product count.